An application using the softphone library does not exit after it is done, because executor threads the library starts stay alive and are not daemon threads. The shared sound-device event thread should end when idle, so the JVM can exit normally.

Right now PJSoundDeviceManager keeps one static EXECUTOR that every instance shares, made with Executors.newSingleThreadExecutor(). That thread is a non-daemon thread and stays alive forever once it exists, even when no handler callback is waiting. So any process that has touched the manager cannot end by itself. The contract in the comment has to hold: callbacks run one at a time, in the order submitted, and never on the thread that delivered the event.

I could make a thread factory that gives daemon threads, but a daemon thread could be killed while it is partway through a handler callback when the JVM exits. Instead I build a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. With one thread at most and a FIFO queue, the ordering stays the same. The worker ends after a second with no work, and a new one starts with the next event. I update the class comment to match. The same leak exists in the volume dispatcher and the softphone scheduler, and those get fixed too. A test should check that no new non-daemon thread is still running shortly after the work is done.